The dashboard screen keeps a lazily created helper that is an archive-campaigns store set up with no list-update configuration. That does not fit how the dashboard uses it. It should hold a plain, default-configured JSON converter, so dashboard data is handled through standard types.

Today `DashboardFragment` lazily builds `stateHolder` as an `ArchiveCampaignsStore` configured with `ListUpdateConfig.None.INSTANCE`. The rest of the dashboard plumbing is moving to standard Kotlin types. `DropdownSetupFunction` now implements `Function1`, holds a `Ref.ObjectRef` and returns `Unit.INSTANCE`. `DashboardCallbacks` now imports `IOException` next to its `JSONObject` handling, which probably means stats responses get converted through an adapter that can throw. A store object is the wrong tool for that. What the fragment needs is a default JSON converter instance.

I keep the property lazy, so the converter is only built the first time it is used, and I keep the name `stateHolder`. That means references to the name still resolve, although every place that called store methods on it will stop compiling until it switches to adapter lookups. A test should check that a well-formed stats response fills the chart and dropdowns as before. It should also check that a malformed body reaches the error path rather than crashing the fragment.